Several fragment binding classes, including the surah read-Quran screen, take their binding component as `unnamed.BindingComponent`, a type whose purpose is unclear, rather than the data binding library's own component type. They should accept the library's `DataBindingComponent` so they line up with the standard inflate and bind paths and build cleanly.

Right now `FragmentSurahReadQuranBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor are typed on that class. The component is passed straight into `mapBindings` and into the base class constructor, and those probably expect `androidx.databinding.DataBindingComponent`, so the types don't match. The same pattern appears in the Woquf, Settings, Languages, Dua, Juzz, QuranInfo and DuaAndHadith implementations. I could keep a local type that extends the library interface, but that only adds an indirection nobody needs. Switching the import and both constructor signatures to `DataBindingComponent` is the direct fix.

Nothing else should move. The parameter stays `@Nullable`, the slot count of 5 stays, and the super argument order stays, with progressBar in slot 4 still passed third. I still need to check the abstract binding classes, the binder mapper and any remaining users of `unnamed.BindingComponent`. A test should inflate each layout with a null component and assert the views resolve, including the progress bar.